FeatureFlagsResponse2 and the other serializable config and subscription models report a missing required field through app helper classes that are unrelated to serialization. Model code should depend only on the serialization library to report missing fields, so the models stay decoupled from UI and app helpers.

In the synthetic constructor of FeatureFlagsResponse2, when (seen1 & 3) != 3, one of the two required booleans (allowAps, isOfflinePlaybackAllowed) is absent. The code then calls SerializationHelper.throwMissingField with the mask and the descriptor, followed by throw null. Sibling models use the same pattern but go through a mix of SerializationHelper and ViewFinder, with method names that differ slightly. The missing-field report in these models therefore goes through app helpers that probably wrap kotlinx's own routine, which is an odd dependency for data classes.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly in every model, with the same seen mask, required mask and descriptor. I'll then drop the app.helpers imports. Keeping throw null after the call preserves the control-flow shape. The optional isBcConcurrencyAllowed path is left alone. Whether SerializationHelper or ViewFinder still has other callers needs a look before anyone removes them. A test should decode input missing one required key and expect a MissingFieldException that names the field. Input with only the optional key missing should still decode.